The restaurant detail list adapter keeps the per-row order count in a variable named `x`. The same vague naming shows up across other adapters (`hitung`, `mssageList`, `xRoom`, `list`), which makes the binding code hard to read and review. The counter should have a name that says it holds the ordered quantity. Behaviour must stay exactly the same.

In onBindViewHolder the adapter copies `itemRestoData.quantity!!` into a local `var x`. The minus and plus click lambdas both capture it. Minus clamps it to zero when it is at one or less, otherwise decrements it. Plus increments it. Both then write it to `holder.qtyFood`, pass it to `setIncreaseDataRestoOrder` when `index` is non-null, and fire the click callback. The single letter hides that this is the row's quantity, shared across both lambdas and local to one bind. I'll rename it to `qty`. That is shorter than `quantity` and still avoids reading like the model field it is copied from.

This is a pure rename. The `!!` still throws on a null quantity. The odd redundant text assignment in the minus branch stays. The `itemRestoData != null` check stays. The clamp logic is unchanged. I'm not fixing any of that here. Other adapters get the same treatment so the cleanup is consistent: `dashIndex`, `roomRequest`, `booking`, `totalRoom`/`roomCount`, `netCurrency`. Existing tests should pass unchanged. Anything worth pinning is behavioural: minus at 1 shows 0, minus at 0 stays 0, plus increments, and the stored order receives the same value that is displayed.